The block/unblock confirmation sheet posts its event through an unclear `c_2.c().k(...)` call imported from `te.c_2`, which does not read as the event bus the community screens use. It should post through the regular EventBus API so the flow is readable and the handler reliably gets the event.

Right now, when the user confirms in BlockUserBottomSheet, the code fills a BlockUnBlockUser with the tapped message's MessageModel. It sets block to true or false and hands the object to `c_2.c().k(...)` before dismissing. That name is unclear, and it's hard to confirm it reaches the same bus the subscribers listen on. Other community code, like MentionSearchFragment, already imports org.greenrobot.eventbus.EventBus and Subscribe. So the obvious move is to swap the import and call EventBus.getDefault().post(blockUnBlockUser) in both branches. I'll keep everything else as it is: the event object, the block flag, and the dismiss order.

I'm not adding a new wrapper or an injected bus, since the rest of the community code probably uses the default instance directly. I still need to check that a subscriber for BlockUnBlockUser is registered on EventBus.getDefault() and that nothing else still imports `te.c_2`. A test should confirm that tapping block and unblock each post exactly one BlockUnBlockUser with the right block value and messageModel, and that the sheet dismisses.